When the WeChat QR code is requested for a connected band that has a known address but no bind code passed in, the app shows the "not in sports" toast and stops. It should look up the missing code from the band's name so the QR code can still be requested.

Right now requestWxqrcode only proceeds when both mac and code are non-empty. Inside that branch there is already a fallback: if code is empty, it reads the last connected name from Settings.bracelet() under "key_latst_connected_name" and asks UserBean.getInstance().getCurBraceletCode for it. That fallback can never run, because the outer check has already rejected an empty code. So any caller that passes a mac without a code drops straight to the "not in sports" toast.

The smallest fix is to relax the outer condition to require only a non-empty mac, so the existing lookup becomes reachable. I'd rather do that than move the lookup out to each caller, since the logic already lives here. One edge case needs a look: the stored name may be null or unknown, so the looked-up code can still be empty. The code after the lookup probably needs to handle that. A test should pin down three cases: a mac with an empty code that resolves through the stored name, a mac with a code that is used as given, and an empty mac that still shows the toast.